The fragments built on FrameFragment no longer agree with their base class or with the shared utilities. Each one overrides the content-view and lifecycle hooks under a different name, and this popular-friends fragment still uses an old time-formatting helper and an old click guard. The result is code that fails to build or wires its hooks inconsistently. Every fragment, this one included, should use the base class's single hook set and the current utilities. The rank list should still show its update hour and should ignore rapid repeated taps on a row.

At present PopularFriendFragment overrides createView and onSupportCancelled. The other FrameFragment subclasses each use their own variants, such as onCreateContentView, onRetry, onSelected, onHidden and onDataCleared. I am settling on one contract: createContentView builds the view, onResumeView is the resume hook, and loadData is used where a fragment needs a data hook. Renaming this fragment's two overrides is enough, because both bodies are either trivial or unchanged. The update-time label calls TimeFormatter.formatHour. I am switching it to TimeUtils.formatHour, keeping the same "榜单更新于…点" text, and changing the import to match.

onItemClick is the part that needs care. It already returns early when rankList or its result is null or empty, or when position is 0 or less, and that stays the same. After that it checks LoginUtil.isNotLoggedIn. MyFriendListFragment guards the same kind of row click with LoginUtil.isClickBlocked, which becomes LoginUtil.isFastDoubleClick, so I am using that guard here too and rewording the comment to say that repeated taps are ignored. This does change behaviour: a user who is not logged in now gets past this guard. I still need to check whether a login requirement is enforced further down the click path, and add one if this screen needs it.

The other fragments need the same renames, along with related call sites such as getStarIcon, ActionPopup.show and ScrollEvent.touchMode. A test should show that each fragment compiles against the base class and that the label shows the formatted hour. It should also show that a tap on row 0 or on an empty list does nothing, and that a fast second tap on a valid row is ignored.